Across the view and listener code there are stray calls to settings and theme getters, such as `component.getSettings()` or `getThemeSettings()`, whose results are thrown away. They do nothing visible and make the rendering code harder to read. They should go, and rendering and behaviour must stay exactly the same.

In `WordItemView`, the binding code calls `component.getSettings()` once and `component.getThemeSettings()` twice as bare statements. Their results are discarded. The code right after them uses static members instead: `AppFlags.endPadding` and `AppSettings.getThemedDrawableId`. So the calls look like leftovers that do nothing useful. The same pattern shows up in several listeners and adapters, and the plan is to drop these calls everywhere. Where a getter like `getTextUtil` on `AppComponent` is no longer called anywhere, it can probably go too.

The only risk is that a getter does work when first called, such as lazy loading that later static lookups depend on. I'll check that `getSettings` and `getThemeSettings` are plain accessors before deleting them. Because the change sits in view code, a test should pin down that the like and dislike icons still get the themed on and off drawables. It should also check that the container's end padding still follows `readonly`.